The interstitial state listener used in the disconnect ad flow has unclear names. Its boolean is called `shouldSetFlag`, yet the ready flags are set only when it is false, which reads backwards. The sibling event listener and the shared test helper already call the same idea "silent". The callback parameter is a bare `s` rather than saying it is a placement id, and the handler type is written fully qualified inline. I want the names and style made consistent with the neighbouring ad classes, with exactly the same behaviour, so the flag logic is easier to follow.

Today the state listener takes a `DisconnectRunnable` and a boolean named `shouldSetFlag`. In `onUnavailable`, each of the three tag branches ("beforConnect", "afterConnect", "beforeDisConnect") sets its ready flag (`isInterstitialReady`, `isRegistered`, `isBoostShown`) only under `!shouldSetFlag`. So a true value means "do not set the flag", the opposite of what the name says. The comment "Ready flags are set only when shouldSetFlag is false" exists only to cover that gap. `InterstitialEventListener` already calls its matching boolean `silent`, and the `listenerFlags` test helper loops over a variable named `silent`. Its doc comment even says "silent/shouldSetFlag", so two names describe one idea.

I am renaming the field and constructor parameter to `silent`. That makes `if (!silent)` read correctly and matches the event listener. I prefer this to inverting the boolean under a positive name. Inverting would force every caller to flip its argument, and the test helper that builds both listener types from the same `silent` value would drift. A plain rename keeps the argument's meaning, so callers pass the same values. I will also update the comment to name `silent`.

In `onAvailable`, the parameter `s` becomes `placementId`. That matches `onShow(String placementId, ...)` in the event listener and says what is passed to `Interstitial.getImpressionData`. The three payout assignments (`fyberPrice`, `floorPriceHint`, `bidFloorCache`, each net payout times 1000) stay as they are apart from the argument name. `onUnavailable` still takes `s`. I am leaving it for now because its body never reads it, though renaming it later for symmetry would be harmless. The two `new android.os.Handler().postDelayed(..., 100)` calls in the hide path become plain `new Handler()`. I still need to check that the file imports `android.os.Handler`, and add the import if it does not, or it won't compile.

The same clarity pass reaches nearby code. `AdProgressTicker` gets `hasFyber`/`hasBid` in place of `lastState`/`currentState`, and its parameter `adSelectionLabel` becomes `prefKey`. `AdController.run` and `DisconnectRunnable.run` stop aliasing `activity` as a local `a`. The event listener's constructor parameter `outer` becomes `controller`, and its `id` parameter becomes `impressionData`. The test changes only in wording: the lambda parameter in `interstitialStateListenerFlagsPerTag` is renamed, and the helper's doc comment drops "shouldSetFlag". I need to search for any other construction of `InterstitialStateListener`. Positional arguments are unaffected by the rename, but anything that reads the `shouldSetFlag` field would break.

Since none of this is meant to change behaviour, the existing `listenerFlags` run is the check that matters. For each silent value and each tag, including the empty tag, a no-fill must set the ready flag only when silent is false. A fill at 0.0025 must store 2.5 in the field for that tag. The show/hide path must still post the resume or hide-loading runnable only when `isFlowStarted` or `isSplashHidden` is set. If those assertions pass unchanged, the renames are safe.